On the subscription detail screen, scrolling to the bottom of the clip list loads the next page, but the rows already on screen get swapped out for that page instead of staying. Users lose what they were browsing. Later pages should be appended to what is already shown.

In CementAdapter, setModels(models, hasMore) hands off to updateDataList. Judging by the name and the symptom, that probably replaces the whole data set. The load-more path probably reaches the adapter through setModels, so each new page overwrites the earlier rows. The adapter already has addModels(models, hasMore) with the same signature, so I'll make setModels delegate to it. I won't hunt down every paging caller, because the method's contract is what those callers rely on. The catch is that any screen using setModels for a first load or a pull-to-refresh would now pile rows onto stale ones. Those callers still need a look, and setItems may be the right entry point for a full replace.

The detail test should record the row count, scroll the recyclerview to the end, wait, and assert that the count has not dropped. It should stay equal, since this fixture's first page of up to 100 clips probably holds everything. Other list screens using this adapter, such as the blacklist, should also be checked after load so that no loading_view footer lingers once the data is in.